The request classes build their form parameters from raw string literals for keys like "line1", "town", "grant_type" and "client_id", plus values like "NO" and "refresh_token", repeated across files. One typo silently breaks a request. The keys and fixed values should be defined once and shared, so the names stay consistent.

Today AddressRequest.getParams merges in the parent's params. It then puts line1, town and postalCode under hard-coded keys. Only when getMethod() is Method.POST does it also add "country.isocode" with the literal "NO", plus firstName and lastName. The session requests repeat the same pattern for grant_type, refresh_token, client_id and client_secret. Nothing ties these strings together, so a misspelled key compiles fine and only fails against the server. I want one shared holder in the api package, with a nested group for fixed values such as the ISO code and the grant types. Per-class constants would still scatter the same names.

The POST-only branch and logParams stay as they are. Only the source of each string moves. The client id and secret placeholders remain inline because they are not shared names. A test should check that the POST map and the update map hold exactly the same key strings and values as before. That includes "country.isocode" mapping to "NO" only on POST.